When a post's featured image is private, the API returns the featured media entry without its media details. The home banner, the post details screen and the list header then fail when they build the image URL. Such posts should still show, with a blank or placeholder image.

In the banner adapter's instantiateItem, I only check that getFeaturedMedia() has at least one entry. Then I chain straight through getMediaDetails().getSizes().getPreview().getSourceUrl(). A private image probably comes back as a media entry whose media details are null, so that chain throws a null pointer exception and the banner is never drawn. The simplest fix is to also require getMediaDetails() of the first entry to be non-null before reading the URL. Then imgUrl stays null and the existing null branch leaves the image blank. I'm not adding a fallback to another size or to the next media entry. The rule stays "first media only", and I'll update the comment to match.

The same chain exists in PostDetailsActivity (large size) and in the PostListFragment header. Those need the identical guard so the three places behave alike. I'm not guarding getSizes() or the individual size objects here; those may still need a look. Tests should load a site where the only post has a private image. They should check that its title still appears in the list header and on the details screen.